The broadcast notifier is hard to read and maintain. The control interface callbacks it implements have single-letter names, and so do their methods. Several handlers are all called a with different parameter lists, so you can only tell which event a method handles from its log text. Renaming anything on the control interface side breaks this class with no clue about what each callback means. The notifier should implement callbacks whose names say what they report: information/ARIB errors, CA alternative, parental lock, broadcast mail, auto message, board state and receiver message. Its behaviour must not change.

BroadcastNotifier implements seven nested callback interfaces of ControlInterface, named c, d, e, f, l, n and p. It handles their events through methods called a(NotifyInformation), a(boolean, boolean), b(boolean), b(), a(boolean), a() and c(). Only the LogHelper tags inside each body show what the event is: NOTIFY_ARIB_ERROR, NOTIFY_CA_ALTERNATIVE, NOTIFY_PARENTAL_INFO_UPDATED, NOTIFY_BROADCAST_MAIL_RECIEVED, NOTIFY_AUTO_MESSAGE_UPDATED, NOTIFY_UPDATE_BOARD_STATE and NOTIFY_RECEIVER_MESSAGE_RECEIEVED. The overloading is the worst part. a(boolean) is auto message and b(boolean) is parental lock, and nothing but one letter separates them. An edit to either could easily reach the wrong handler.

The control interface callbacks are getting descriptive names across the project, so this class has to follow. I'll implement InformationCallback, CaAlternativeCallback, ParentalLockCallback, BroadcastMailCallback, AutoMessageCallback, BoardStateCallback and ReceiverMessageCallback. The handlers become onInformation, onCaAlternative, onParentalLockChanged, onBroadcastMail, onAutoMessage, onBoardStateChanged and onReceiverMessage. Each name except onInformation, which follows its NotifyInformation parameter, comes from the log tag the body already writes. That keeps the mapping honest and means I don't have to guess at meanings. I'm keeping every method body as it is, including the log text and the odd spellings in it. Clients or log readers may depend on those strings, and fixing them isn't part of this.

I could add descriptive default methods that forward to the old letters, or keep the letter interfaces as deprecated aliases. That would leave two names for each event and keep the confusion around, so I'm renaming in place instead. Every handler already carries @Override. If any new method name or signature doesn't match the renamed interface, compilation fails, and that is the check I want. A mismatch between, say, onAutoMessage(boolean) and onParentalLockChanged(boolean) gets caught only if each interface declares exactly the signature I give it. I still need to confirm the interface declarations line up one by one.

Inside the information handler there is one more call to update. On the YBB certificate error path the notifier sets enabled to false. It then calls stop(null) on the ServiceContext's stream control before setting the YBB_CERT_ERROR descript. That stream-control entry point is probably also being renamed, to handleFinalizePreview, so the call has to use the new name. Its purpose stays the same: stop playback before clients hear about the error. The argument stays null. I also need to check that the stream control's new method takes that argument the same way. Other implementers of these interfaces, and the code that registers BroadcastNotifier with ControlInterface, need a look so nothing still refers to the letter names.

Because this is a rename, the main guard is the build itself. A behavioural test is still worth having. It would register a notifier with a ControlInterface and fire each of the seven events. Then it would check that each one yields the same client message as before, especially the two boolean overloads that used to differ only by letter. It should also pin down the YBB certificate case: after that information event, enabled should be false, the stream control should be told to finalize, and the descript should be YBB_CERT_ERROR.